The activities reach the same shared helpers under different names and from different packages. AppUtils, BackPressCallback and the consent/ad registry each have several homes, and the same operation goes by several method names: theme lookup, icon tinting, the background-service check and the preferences editor. The main ActivityDefault screen needs to use the single agreed set of packages and names that the other screens are moving to. Once that is done the project builds against one API. Behaviour must not change: mini controller visibility, stopping the service on destroy, the sort reverse toggle and toolbar tinting.

ActivityDefault imports BackPressCallback from a fragment package, AppUtils from a bare utils package and PresetSelectListener from a preset package. It calls helpers whose names differ from what the sibling screens use. It sets the theme with ActivityTheme.getThemeResource and tints the overflow icon with AppUtils.getTintColor. It asks AppUtils.isBackgroundPlayback whether playback runs in the background and writes the sort flag through preferences.getEditor(). ActivitySearch, ActivitySetting and PrivateFolderActivity are being moved onto app.util.AppUtils, navigation.BackPressCallback, registry.ServiceRegistry, ActivityTheme.getThemeStyle and AppUtils.createColorFilter. If this screen keeps the old references, it either fails to build or keeps a second copy of every helper alive.

So I repoint the imports to navigation.BackPressCallback, app.util.AppUtils and registry.ServiceRegistry, and rename the calls to match. The theme is set with getThemeStyle, still before setContentView, so inflation keeps picking up the selected theme. The overflow drawable is tinted through createColorFilter, and only when the drawable is not null. The reverse_position_ flag for the current sort type is written through preferences.edit(), then item.setChecked runs and action_reload_list is sent to the fragment as before. The consent block still runs only when isEnabledByDefault is false and still obtains the shared instance through getInstance(this). I keep the local variable name presetSelectListener, because renaming it buys nothing and widens the change. I could leave thin deprecated forwarding methods under the old names, but the sibling files call the new names directly. Duplicate entry points are what caused this mess, so I update call sites instead.

The delicate part is the two ServiceMedia conditions. updateMiniController currently reads ServiceMedia.isPlayerActive, and onDestroy reads ServiceMedia.keepAlive. In the shared API, both become ServiceMedia.isFloatingMode, and the background check becomes AppUtils.isServiceRunning. Before I commit, I need to read ServiceMedia and the new AppUtils to confirm each replacement has the meaning the old name had here. isServiceRunning must be true in the same situations as isBackgroundPlayback was. isFloatingMode must be set when the old flags were, or the mini controller and the service lifetime will change in ways nobody asked for. The comment above the onDestroy check still talks about background playback and keepAlive, so it needs a look as well.

Edge cases follow the conditions as written. The mini controller branch runs only when isFloatingMode is false and either the service is running or play_video_lock (default true) is false. If that fails, the controller fragment is removed. onDestroy stops ServiceMedia only when the service check is true and isFloatingMode is false. When isFloatingMode is true, the service has to survive this activity's destruction, for example on rotation or when the screen is closed while floating playback continues. That case is easy to break.

Other places still need attention. Every remaining caller of the old AppUtils names and of the old BackPressCallback and PresetSelectListener packages has to move too, or the build breaks. The same goes for the remaining getThemeResource and getThemeResId callers. The old classes should probably go once nothing references them. ActivitySetting now reads consentHelper.consent as ConsentState, so the consent path in this activity, which hands ServiceRegistry to the settings builder, should be checked against the same field names.

For tests, I want a few things pinned down. The mini controller is attached exactly when the service is running or the lock preference is false, and never while isFloatingMode is set. Destroying the activity stops ServiceMedia only when the service check passes and isFloatingMode is false. Toggling the reverse sort item stores the inverted checked state under the reverse_position_ key for the current sort type, then triggers action_reload_list. A smoke test that launches the activity under each theme and confirms the tinted overflow icon and the back-press callback are in place guards the renamed entry points.